The module that the setting screens (feedback, settings, about) hand to the setting component is named PresenterModule. Yet the builder slot is `settingModule` and it only serves setting views. Give it a name that says what it is for, so the DI wiring reads consistently and the generic name stops misleading readers.

Today FeedbackFragment builds SettingComponentImpl by passing `new PresenterModule(this)` into the builder's `settingModule(...)` method. SettingFragment and AboutFragment do the same. The class itself only holds a LoadingView and binds SettingModel as the ConfigModel. The generic name suggests it is a shared presenter module, while the builder's field and setter that take it are already called `settingModule`. That mismatch is the whole problem, so I'm renaming the class to SettingModule rather than adding a second module or changing what it provides.

A rename touches every reference. That means the module's class and constructor, the two factories (ProvideLoadingViewFactory and ProvideSettingModelFactory), SettingComponentImpl's constructor, `initialize`, Builder field and setter, the `checkBuilderRequirement` type argument, and the three fragments' imports and constructor calls. Doc comments naming the old type should follow too. Behaviour stays the same. The test to pin is a build that compiles, plus each fragment still receiving its SettingPresenter. Any remaining PresenterModule references elsewhere in the project still need a search.